When a user deletes an entry from the list of commonly used hidden-danger users, the row disappears from the list at once, even if the server call fails. The list should drop the entry only after the server confirms the deletion, so the screen matches what is actually stored.

Today onDeleteItemClick calls deleteCommonlyUserSingle(id, position) and then right away removes the item at that position from mAdapter's list and calls notifyDataSetChanged. The request is asynchronous, so the row vanishes before any answer comes back. If the request fails or the server returns an error, the user still sees the entry gone, and it comes back only on the next refresh. I am moving the removal into the success branch of the delete response. That is after the early return and after showToast(message), and it uses pos, which is passed through to the callback. The existing refresh that runs when pos == 0 stays as it is.

Refreshing the whole list after every delete is another option. But removing locally on success is cheaper, and it fits the pos == 0 refresh that is already there. One edge case is that pos is captured at click time. If the list changes while the request is in flight, a quick double delete could remove the wrong row or go out of bounds. That probably needs a look. A test should check that a failed delete leaves the item in the list and a successful one removes exactly that item.